The Results entry in the web content menu has no tooltip. Other menu entries can explain what they lead to when the user hovers over them, but Results shows nothing. I want Results to show a short descriptive tooltip, and that text should come from the module's localized messages rather than being hard-coded in English. That way it matches the rest of the internationalized UI.

ResultsWebContentProvider extends AbstractWebContentProvider and overrides getMenuText to return the literal "Results". It does not override getToolTipText, so the menu falls back to whatever the base class supplies for a tooltip. That is probably nothing useful. Elsewhere in the project, widgets and dialogs take their user-facing strings from a GHMessages interface created with GWT.create and held in a private static final field. The results module has its own GHMessages in its client nls package, and I'll follow that same pattern here.

I'll add the static GHMessages field and override getToolTipText to return ghMessages.resultsWebContentProvider_resultsToolTip(). That accessor has to be declared on the results module's GHMessages. Its default text also needs to be added, or the GWT compile fails. I'm leaving getMenuText as the hard-coded "Results" for now, so only the tooltip becomes localizable. A test should confirm that getToolTipText returns the message's text rather than null or the base default. A compile of the module should show that every locale resolves the new key.